The community screen tests assume that the shared test server holds only the cards each test uploads itself. When other uploads land on the same server, whether from other tests or from parallel runs, they show up in the recents list and between a test's own cards. Assertions about exact positions in that list then fail even though the app behaves correctly. The tests should check only what they mean to check: their own cards, in the right order, and the right page boundaries. They should pass no matter what else is on the server.

Right now the recents test presses `btnRecents` and takes the names from the first page. It asserts that the first entry is "Card u PAGE_SIZE" and the last is "Card u 01". After a simulated scroll it expects "Card u 00" at index `PAGE_SIZE`. After a refresh it expects "Newest u" at index 0. Each of these assumes that nothing but this test's uploads sits on top of the server's recents feed. If another upload slips in between, every index moves and the test fails for a reason unrelated to paging.

I still want to pin down paging, so I keep one exact check that does not care who uploaded what: the first page holds `PAGE_SIZE` entries. After the scroll I take every loaded name and keep only the ones containing the unique marker `u`, using a small helper. I compare that list with the expected run from `PAGE_SIZE` down to 0. That checks newest-first order and checks that card 00 comes in with the next page, while foreign cards can fall anywhere between. After the refresh I assert that "Newest u" is the first of my own cards, not the first row of the list. I considered filtering by uploader, but the name marker is what the test already controls, so it is the simplest filter.

In the top-rated test, the server's second page from `getTopRated.php` with offset `PAGE_SIZE + 1` is the reference. I move that lookup ahead of the scroll so the reference is read before the app does any loading of its own. That probably narrows the window in which the ranking can shift between the two reads, and keeps the reference from depending on whatever the scroll triggers. I can't rule out a ranking change entirely, since the server is shared. The assertion stays the same: the card at index `PAGE_SIZE` has the nid that the server lists first on that page.

The third test opened recents and expected "Flare u" at the top. That breaks as soon as someone else uploads. This test seems to be about the card that carries its tag, so I switch to the tag list. I wait for `ListViewTags` to show a `PokemunityCardsTagsAdapter`, find the row whose `getTagName()` equals "Cats u", and click it. Then I wait for the same list view to switch to a `PokemunitySearchItemAdapter`. Only cards tagged with this run's unique tag should show up there, so asserting "Flare u" at index 0 holds no matter what else is on the server. The rest of the test, which clicks item 0, keeps working on the same `lv`.

There are a few edge cases. If the tag row never shows up, no click fires and the wait for the search adapter simply times out, which is the failure I want. The loop compares names with `equals`, so other runs' tags with similar names don't match. Inside `mine`, `contains(u)` relies on `u` being unique enough that another run's names never contain it. I should check how `u` is generated to be sure.

Nothing outside this test class needs to change. The `mine` helper needs `ArrayList`, which may need an import. The tests should then pin down page size, newest-first order across the page boundary, a refresh that brings in a new upload, the server-consistent second page for top-rated, and tag-based navigation to the tagged card.